The device-setup helpers in Start, which report OpenGL ES 2.0 and create and size the game view's surface, can only be used from inside their own package. Tests for the gear package (the game loop and its engine calls) need to drive the same device setup, so these helpers should be callable from there.

Start is a small test helper in com.seldera.dating. reportGles2 sets reqGlEsVersion to 0x20000 on a ConfigurationInfo so that the ActivityManager reports GLES 2. createSurface pulls the FakeSurfaceHolder from a ShadowSurfaceView and fires surfaceCreated on every callback. Both methods are package-private. The new tests in com.seldera.gear need them: RecordingEngine.startProgram calls Start.reportGles2 before building DSMainActivity, and GameLoopStartTest calls Start.createSurface on GearActivity.getView() to start the loop thread as a device would. Copying the shadow plumbing into the gear package would duplicate it, so I'll just make these two methods public.

Their bodies stay as they are, so current callers inside the package keep working. What needs a check is that the rest of createSurface, the sizing step, works for the gear view too. The gear tests cover the outcome: GameLoopStartTest expects at least 5 frames, a live loop thread, and the exact engine call order, ending with dataFile and extFiles.